Chat message helpers are split across two utility classes, MessageUtils and MessageUtils2, in the same package. Callers import both, which makes it unclear where a helper belongs. All callers, including the chat UI test, should use the single MessageUtils class, and the duplicate should be dropped.

Today the chat screens and their adapters call MessageUtils2 for time formatting, long-text handling, image compression and thumbnail saving. Several of them also import MessageUtils for other things. I am folding everything into MessageUtils. That means formatTime, isLongText, saveTextToFile, compressImage, compressImageWithSizeSync, saveThumbnail and getImageScalePercent live there, along with the TextSaveCallback and ImageCompleteCallback interfaces. Every call site switches to that class, and the extra imports go.

Renaming MessageUtils2 in place would clash with the existing MessageUtils. Merging is the simpler path, as long as no overloads collide, and that still needs a check. In ChatUITest, the expected date string is computed with the helper the adapter uses. The test therefore has to call MessageUtils.formatTime as well. It should still check that the first row's right_text_date shows the server's leave time, formatted exactly as the adapter formats it.